The reserve-info list adapter, like several sibling list adapters, no longer builds against the RecyclerView library and the listener interfaces the project uses now. It calls layout-manager, adapter and view-holder methods under short, unclear names that are not the library's public API. It also reports header and footer taps through a generic position callback. I want it to use the standard public RecyclerView calls and the header- and footer-specific callbacks, with the same behaviour as today. That matters because the adapter has to compile and keep working as the libraries change.

Today the body binding creates one `LinearLayoutManager` per menu RecyclerView on first bind. It configures the manager through `G2(RecyclerView.HORIZONTAL)` and `H2(true)`, then refreshes that holder's own `ReserveViewMenusAdapter` with `j()` after replacing its menus. The three item click handlers tag the view with `k()` before calling `itemClickListener.onItemClick(v)`. Header and footer taps both go to `onPositionClick(pos)`. The intent is clear from the arguments and the comments: a horizontal, reverse-ordered menu strip, a full data refresh, and the holder's adapter position at click time. The short names are not the public API, so the fix maps each one to `setOrientation`, `setReverseLayout`, `notifyDataSetChanged` and `getAdapterPosition`.

I could build the manager with the three-argument `LinearLayoutManager` constructor instead of two setters. I keep the setters because the sibling ORD, ORDEC and store-info adapters get the same treatment, and one shape across them is easier to review. For the listeners, the header and footer interfaces now probably expose `onHeaderClick` and `onFooterClick`. The header check against a negative position stays as it is. On the footer path, `ReserveInfoMessageActivity` still starts even when `footerListener` is null, because only the callback is guarded. The sibling ORDEC and store-info adapters also move their ButterKnife bindings from `R2` to `R`. That change is not in this file, but I still need to check whether this file's holders bind through `R2` too.

One edge case I am not changing is that `getAdapterPosition()` can return -1 during layout changes, and the item handlers put that value into the tag without checking it. The header path guards with `pos>=0`, but the three item handlers do not. It is worth a look in whatever reads the tag, but it is outside this rename. I also need to confirm that the listener interfaces and any code implementing `onPositionClick` for these adapters are updated in the same pass. Otherwise the build just fails somewhere else.

A test should check several things:
- After binding, the menu RecyclerView has a horizontal `LinearLayoutManager` with reverse layout enabled.
- Rebinding with new menu data updates the displayed items, each tagged with the reserve info ID.
- A header tap calls `onHeaderClick` with the tagged position.
- A footer tap calls `onFooterClick` and still opens the message activity when no listener is set.
- An item click hands the listener a view whose tag equals the holder's current adapter position.